In an online match, a player who presses Back, chooses to stay in the dialog, and then leaves with Home is not handled as someone who abandoned the game. They should lose like any other leaver: a 10000 time recorded and their rating lowered. Related problems: timers can still end a game after the screen has closed, times are written with a comma in locales such as German, and a rating can drop below zero.

In `GameActivity.onBackPressed` I set `backPressedState = 1` before checking anything, so it is set even when the confirmation dialog is dismissed with the negative button and the player keeps playing. The stop path probably reads that flag as "already left via Back" and skips the abandon handling. A later Home then closes the game without recording the loss. The fix is to set the flag only where the back press really ends the game: the finish-screen branch and the positive "Yes" handler. Moving the assignment is simpler than trying to reset the flag in the negative handler. Once the game can close early, the countdown handler's message 2 can still arrive and call `endGame` on a finishing activity, so I guard it with `!isFinishing()`. A game that was left has no time of its own. I also release `finishMusic` in `onDestroy`.

The time strings come from `DecimalFormat` with the default locale. In German that writes "2,5", which probably breaks comparisons when the times are read back. I pin the formatter's symbols to `Locale.US`. The loss branch subtracts 25 with no lower bound, so I clamp it at 0. For tests, I run the existing online-game test under the "de" qualifier and check that the timers end after both players abandon. A new test covers back, decline, then Home. It checks that the activity finishes, Player1Score is "10000", Ann's profile drops to 75, and no timer is left running.